Tapping an image attached to a comment should open it full screen, but nothing checks this end to end. The view model passes the attachment to the image viewer in the wrong model type, so the viewer may not get usable data. We want a job test showing that the image opens with its title visible.

The base class for the job tests can find a text, find the RecyclerView row that holds it, and pump the main looper until a condition holds. It cannot follow navigation. Robolectric does not start an activity on its own, so a test that taps something and wants the next screen has to fetch the started intent from the shadow of the current activity. Then it builds that activity itself with buildActivity(...).setup(). I am adding a general helper for "tap and start what was asked for". I use it instead of a per-screen helper so that image viewer tests, and later ones, can chain screens. The tap is handled off-thread, so the helper waits for the next started activity and does not read it straight away. It loads the class from the intent's component name.

On top of that sits a helper that waits for the "Difference engine" inbox row of thread 1000 and taps it. On the production side, AttachmentUrlViewModel has to pass attachment.toAppModel() in its extras, probably because ImageViewerActivity reads the app model type. The new test should stub comments/get with an image attachment and open the thread. It then taps R.id.attachment, checks that the result is ImageViewerActivity, and waits for the "Mill drawing" title.